The menu screen is hard to read and maintain because it uses unclear single-letter names for libGDX types and calls. The texture regions are typed as `l`, their sizes come from `b()` and `a()`, the app is closed with `Gdx.app.g()`, the screen is cleared through `Gdx.h`, and the batch colour is reset with `Color.e`. The screen should use the normal libGDX names (`TextureRegion`, `getRegionWidth`, `exit`, `glClear`, `Color.WHITE` and so on) and behave exactly as it does now. The rest of the codebase is moving to the same names, so this screen needs to match.

Right now MenuScreen imports a type `c.c.a.o.n.l` and uses it for `logoRegion`, `leftArtRegion` and `rightArtRegion`. Layout reads the region sizes through `b()` and `a()`. The key handler calls `Gdx.app.g()` when keycode 4 or 21 arrives. `render` clears the screen with `Gdx.h.a(...)` and `Gdx.h.t(16384)`, and after drawing the art it resets the colour with `Color.e`. None of these names says what it does, so a reader has to guess which one is the width and which one clears the buffer.

The names are unclear because this code does not use libGDX's public API names. Other files are being moved to those names at the same time. GenericParticle, LevelDesignBalloon and BaseScreen's `scaleToWidth` and `scaleToHeight` all switch to `TextureRegion`, `getRegionWidth()` and `getRegionHeight()`. BaseScreen's lifecycle method becomes `resume()`. MenuScreen has to follow along, because it passes its regions into `BaseScreen.heightForWidth` and into `batch.drawTransformed`. I still need to check that `heightForWidth`, the `Renderer` draw methods and the `LandeDorAssets` fields (`leftArt`, `rightArt` and the logo) all use `TextureRegion`. If any of them does not, the assignments here will not compile. I could wrap the old type in a small helper, but that would just keep the unclear names in place. Using the library names directly is simpler and matches the neighbouring files.

The main risk is mixing up width and height. `b()` must become `getRegionWidth()` and `a()` must become `getRegionHeight()`. That matches how BaseScreen's `scaleToWidth` already used them: `absWidth / b() * a()`. If I swap them, the logo and art sizes change silently, and the minimum-width clamp against `getScreenWidth()` is applied to the wrong axis. `Gdx.h` maps to `Gdx.gl20`, with `glClearColor` and `glClear`. I will keep the literal 16384 so that nothing about the clear changes. `Color.e` becomes `Color.WHITE`, which is also what LevelDesignBalloon now uses after its additive glow.

Everything else in the screen stays as it is. The keycode checks (4 and 21) stay, and the handler still returns false even when it handles a key. The `drawTransformed` arguments, including the wobble scale, are unchanged. The `relativeSize(0.135f)` offset and the order of `super.render` are also unchanged. The only thing that changes is the names, not the logic.

A test should check that the logo and art sizes come from the region's width and height in the right order. For example, use a region that is not square, and assert that `logoWidth` equals `toScreenSize` of its width and `logoHeight` equals `toScreenSize` of its height. It should also check that the art width is raised to the screen width when the region is smaller, and that the art height follows `heightForWidth`. A smoke check should confirm that the back key and D-pad left still close the app and that the colour is reset to white after the art is drawn.